The product list adapter and several sibling adapters look up their row views through constants in a separate view-ID holder (`app.ui.attrs.ViewIds`) rather than through the IDs the layouts themselves declare. That holder is a second, hand-kept list of names. It can drift from the layout XML, and then a lookup quietly misses its view. I want these adapters to address their views by the layout-generated resource IDs, so the layout is the only source of truth and the separate ID holder is no longer needed. What a product row displays and how it behaves on recycling must stay exactly the same.

Today `ProductAdapter` imports seven names from `app.ui.attrs.ViewIds`: `IVProduct`, `TVCalories`, `TVName`, `TVPrice`, `TVPriceUnit`, `TVSpecialPrice` and `UIContainer`. Every lookup goes through `UIContainer` first and then finds a child by one of the others. `bindCalories`, `bindPrice` and the main bind path all follow this pattern. The layout already declares these views, so `R.id` carries IDs for them. Keeping a parallel holder means two places to update whenever a row layout changes.

The fix is a straight substitution. Each lookup that now uses a `ViewIds` constant should use the matching `R.id` entry of the same name, and the seven imports go away. `R` is already imported for the string resources, so no new import is needed. The other adapters sharing the holder get the same treatment: the product list adapter with `productContainer` and `productName`, `ProductListAdapter` with `IMAGE` and `CALORIES`, and the checkout `ProductAdapter` with `tvProductName` and `tvQuantity`. Once they are all converted, whatever still references `ViewIds` needs a look before the holder can be dropped.

I considered bigger moves the code invites. I could cache the views in `ProductViewHolder`, or replace the repeated `findViewById` chains with view binding. Both would cut the repeated lookups, including the odd one in `bindCalories`, which finds `TVCalories` a second time inside an `apply` already scoped to that view. I'm holding back on purpose. The goal here is only the ID source, and mixing in a structural refactor would make this hard to review across several adapters. I'll keep every call shape as it is and change only the identifier.

The main risk is a name mismatch. If a layout's ID differs from the old constant, for example in case, the `R.id` reference won't compile. That is actually better than today, where a stale constant could compile and fail at runtime. A subtler case is an `R.id` name that exists but lives in a different layout. The lookup is nested under `UIContainer`, so each of `TVCalories`, `TVPrice`, `TVPriceUnit`, `TVSpecialPrice`, `TVName` and `IVProduct` must sit inside that container in the row layout, or `findViewById` returns null. I need to check the XML for that rather than assume it.

Behaviour must not move. The recycling rules should stay intact:
- Calories are hidden only when null, so an empty string still shows the view.
- The unit label is per-each only for `PriceUnit.EACH` and per-pound otherwise.
- The special-price branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, and the regular branch resets `paintFlags` to zero and hides `TVSpecialPrice`.
- The image is loaded only when `imageLinks` is non-null, so a recycled row may keep an old picture.

That last point is existing behaviour and not in scope here.

A test should bind rows through `ProductAdapter` and check the results on real inflated views. It should cover:
- A product with calories, one with an empty calories string, and one with null calories, checking visibility each time.
- A special-price product followed by a regular one on the same holder, confirming that the strike-through clears and the special price is gone.
- Name text and unit text for both `EACH` and non-`EACH` products.

These would catch a missing or misplaced ID, which is the main risk here.